Two tests set up a song in the phone's media store in almost the same way: the settings test that checks music upload to the camera, and the live-controls test that checks the music button plays and stops a song. Each one inserts "lullaby.mp3", asks the store where the file lives, and writes the bytes there. The two copies have already drifted apart, since only the live-controls one sets a relative path under "Music/". I want one shared way for tests to put a song in the media store, so the two cannot diverge again.

Today musicFromThePhoneIsSentToTheCamera builds ContentValues with a display name of "lullaby.mp3" and IS_MUSIC set to 1. It inserts them through cam's content resolver and reads the DATA column to learn the file path. Then it creates the parent directories and writes a small ID3 header followed by an MP3 frame sync. LiveControlsTest does the same steps with different bytes, but it also puts RELATIVE_PATH "Music/". The duplication is why the two setups differ, and any later tweak to how songs are staged would need editing in two places.

I'll pull this into a static helper in SettingsTest that takes a Context and the MP3 bytes and returns the written File. Making it static and package-visible lets LiveControlsTest call it directly, so I don't need a new shared test-utility class. Taking a Context rather than reaching for the activity field keeps it usable from LiveControlsTest, whose activity comes from LiveView.open. The helper will include RELATIVE_PATH "Music/", following the richer of the two setups. The settings test now gets that field too, and it should still find the song through its list; I'll check that after the change. The helper returns the result of Files.write converted back to a File, so callers keep a handle for assertions.

LiveControlsTest then replaces its inline block with a call to the helper, passing its own bytes, and drops its now-unused ContentValues, Cursor and MediaStore imports. SettingsTest needs an import of Context. Both tests should behave exactly as before, and that is the check: they still pass with the song staged by the shared code.